Starting the card detail screen from the card editor still goes through the opaque intent builder: a type named i.a.a.a.a_2, writes straight into its b_4 intent, and launches with a(). It should use the readable intent-builder API that the other screens are moving to, so the launch code is clear and consistent.

Today openCardDetail in CardEditActivity handles a card that is not yet existing. It gets CardDetailActivity_.intentBuilder(this) and holds it as i.a.a.a.a_2. It puts CARD_ID and ADD_CONTINUE=true directly on the builder's b_4 field, calls a() to launch, and then calls finish(). An existing card only calls finish(). The names a_2, b_4 and a() say nothing. CardDetailActivity_.IntentBuilder is becoming an ActivityIntentBuilder with startForResult, intent and context, so the builder's public API is extra(...) and start().

I will type the local as CardDetailActivity_.IntentBuilder, pass both extras through extra(...) and launch with start(). The extra keys, the values and the existing-card branch stay as they are. The same rewrite is under way in GroupEditActivity, CardListFragment_, the detail and pager activities, and the template list. Other callers of the old builder probably need the same treatment and still need a check. A test should check that a new card starts CardDetailActivity_ with CARD_ID equal to the card's id and ADD_CONTINUE true, and that finish() still runs in both branches.